CollageInfo, CurveInfo and SysAlertDialog now live in the com.pelvovik packages instead of under com.dalrivio.publik. This speed fragment still imports them from the old location, so it no longer compiles. It needs to point at the new home so the module builds again.

The speed wrapper fragment, which provides both normal and curve speed change, imports CollageInfo and CurveInfo from com.dalrivio.publik.model and SysAlertDialog from com.dalrivio.publik.utils. These classes have been moved into com.pelvovik.model and com.pelvovik.utils. The same import rewrite is being applied across the adapters, the collage listener, the subtitle and music fragments, and the transition presenter. Leaving the old imports here would break compilation. Adding a shim class in the old package would only prolong the split, so I will simply repoint the imports.

VideoOb, CollageManager and the fragment/callback types stay under com.dalrivio.publik, and so does R. Those imports remain as they are, and I should not move them just because they sit next to the changed ones. No behaviour changes, so the build passing is the real test. It is probably worth checking that the callers of ISpeedCurve and ISpeedNormal agree on the same CurveInfo type.